When a crag marker is drawn, the climbing-style shares are summed twice in a row: once to decide whether there is anything to draw and again to scale the slices. The two sums must always agree, and adding a new style means editing both. I want one computation of the total, used for both purposes, with the drawn markers looking exactly as they do now.

Right now the pie branch is guarded by `nodeStyle != null && styleTotal(nodeStyle) > 0`. The private `styleTotal` adds the ten getters (boulder, trad, sport, toprope, dws, aid, viaferrata, ice, alpine, unknown). Inside the branch the same ten additions are repeated into a local `total`, which then scales the shares to percentages and degrees. If one copy gains a style and the other does not, the guard and the scaling disagree. I could keep `styleTotal` and reuse its result. Instead I'll compute `total` once, just before the branch, and test `total > 0`. The sum sits right next to its only use, and `styleTotal` can go, provided nothing else in the class calls it. That still needs a look.

Dropping the `nodeStyle != null` check is the delicate part. Just above, the code calls `nodeStyle.setUnknown(100)`, which suggests `nodeStyle` is already non-null at this point, probably created or defaulted earlier. I need to confirm that every path reaching the sum leaves it non-null; otherwise the getters would throw where the old guard skipped the branch. A style whose shares are all zero still fails `total > 0` and skips drawing as before. Tests should cover a mixed style such as boulder 30 and sport 70 giving the same 108 and 252 degree slices, an all-zero style drawing no slices, and the path where `nodeStyle` starts out missing.